The profile pager behaves backwards when asked to refresh. Asking it to reload its pages leaves stale fragments on screen, while asking it not to reload throws pages away and rebuilds them. Separately, when the shortlisted-members page is present, every ordinary profile page after it shows the wrong person, shifted by one. Reloading should work as requested, and each page after the shortlist page should show the profile that belongs at that position.

getItemPosition returns itemPositionFlag for every page. For a FragmentStatePagerAdapter, -2 is POSITION_NONE, which makes the pager drop and recreate the fragment, and -1 is POSITION_UNCHANGED, which keeps it. Right now setItemReloadFlag(true) stores -1 and setItemReloadFlag(false) stores -2, so the method does the opposite of what its name and argument say. I swap the two branches so true stores -2 and false stores -1. The constructor already starts at -2. That value stays, but its comment claims -2 is what setItemReloadFlag(false) sets and calls it the no-reload state. Both claims are wrong once the branches are swapped, so I correct the comment to say -2 is the reload state. Callers that passed the inverted value to work around the bug probably need a look.

In getItem, the default case fetches actionResults.getProfileAt(i) directly. When isShortListed() is true, an extra page for shortlisted members sits in the sequence, so pages past it are one ahead of the results list. I map the position to i - 1 when shortlisted and i > 1. Positions 0 and 1 keep i, and the non-shortlisted case is untouched. This presumes page 1 is the shortlist page and is handled before the default case, which still needs a check. I keep the page index passed to newInstanceForListItem as i, since that describes the pager slot rather than the data slot.

A test should pin down three things. The flag values should map as true to -2 and false to -1. With the shortlist on, page 2 should show profile 1. With the shortlist off, the mapping should be identity. getCount should also be checked so the last page does not run past the results.